Calendar lookups in CreditScheduleMapper, and across the app's date code, use bare integers like get(1) where a named field is meant. Readers have to remember that 1 means the year. Replace these with the named Calendar fields so the intent reads directly, with no change in behaviour.

CreditScheduleMapper loops over the tranches, casts each to WeldaVo, turns its pay date into a Calendar through DateUtils.toCalendar, and collects get(1) into dateParts. Field 1 is Calendar.YEAR, so dateParts holds each tranche's pay year. The code works, but the bare literal hides that. The same pattern runs through DateUtils and the presenters, so I want to fix it everywhere in one pass rather than leave some call sites inconsistent. Using the Calendar constants is the natural fix because they are the same int values, so the compiled behaviour is identical. That needs a java.util.Calendar import here.

Nothing else in the mapper needs to change: the raw Collection, the casts and the later handling of collectedParts stay as they are. The risk is a wrong mapping, for example putting MONTH where 1 was. I need to check each literal: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. A test should pin this down. Given tranches with pay dates in different years, it should check that the mapper collects exactly those years.